On the avatar and nickname screen, when a third-party login fails, the loading spinner keeps spinning forever. This happens both when there is no network and when the server request errors out, even though an error toast appears. The spinner should go away on those failures. Separately, after cropping a new avatar, the stream used to read the cropped image is never closed and should be.

In loginOtherWay, the no-network branch shows a toast via showToastDialog and returns early. The Volley onErrorResponse callback prints a debug line and calls dismissToastDialog. Neither path touches loginProgressBar, so a spinner that is probably made visible before this method is called stays on screen after the login has failed. The simplest fix is to set loginProgressBar to GONE at the top of both failure paths. In the error callback I put it before the try block, so it runs even if something later in that block throws. I'm not moving the hide into a shared helper, because the success path has its own flow that I still need to check.

In the crop result handler, BitmapFactory.decodeStream is passed the result of openInputStream(uritempFile) directly, so the stream leaks. I'll keep the stream in a local variable and close it in a finally block. If openInputStream or close throws, the existing catch-all still swallows the error and the avatar stays unchanged. If openInputStream returns null, calling close on it throws a NullPointerException, and that is also swallowed. A test should check that the spinner is hidden after a network-error login and after a server-error login.